The cart selection click listener no longer builds against the current app code. The logger, the fragment's preferences accessor, the cart router, the orders-list screen factory and the select-all coroutine have all changed shape. Bring the listener up to date so that tapping through to orders and "select all" behave exactly as before: the same flags are saved, the same navigation happens, and the same event is logged.

Today, in the orders branch, the listener gets an editor from `cartFragment.getPreferences()`, clears "order_notifications_present" and sets "from_cart_to_orders", and applies. It then casts `fragmentResultManager.getValue()` to `AppRouter` and forwards to `Screens.ordersListScreen(false, 3)`. In the default branch it logs "SelectAllItems" through `app.logging.Logger` and hands `ViewFinder.launch` a `SelectAllItemsCoroutine(viewModel, null)`. The fragment now exposes `getSharedPreferences()` and a typed `getCartRouter()`. `Screens` is reached through `INSTANCE`, and `ordersListScreen` takes only the boolean. What the old trailing `3` meant is unclear, so I need to confirm that dropping it keeps the same screen. The coroutine class now takes just the view model and runs with a continuation, so I pass `ViewFinder.launch` a lambda that builds it and calls `run(continuation)`. I don't keep a null continuation slot around.

The order of steps must stay the same: both flags are written before `forward` (still with `true`), and the log call comes before the launch. Sibling cart listeners need the same updates. One of them calls `invoke` instead of `run`, which is worth checking for consistency. A test should pin down those flag values, the forward target and flag, and the log-then-launch order.